Many classes in the IM library import com.android.internal.util.Predicate, a hidden platform class, and reference it only inside a static block that never runs. The dependency on an internal Android API has no purpose and should be gone, leaving class behaviour unchanged.

GetOfflineCountByUidReqBuilder imports com.android.internal.util.Predicate and has a static initializer guarded by Boolean.FALSE that would print Predicate.class. The guard never passes, so the block does nothing at runtime. Its only effect is to tie the class to an internal Android type that is not part of the public SDK. That can break compilation against stock android.jar, and it could fail on platform versions where the class is missing. The same block appears in many other classes: the chat runnables, the message bodies, ContactFilter, DaemonThreadFactory, FollowContactResult, and the initialize() method of PacketListener.

Nothing reads from these blocks, so I delete both the block and the import. Replacing them with a safer reference would be pointless. In PacketListener, initialize() still has to return true so the initialized field keeps its value. The builder's uids and type fields stay as they are. A check should confirm the module builds without the hidden class, and that no file in the package imports Predicate any more.